ModifierLambda, which replays EpinChevronToggle.EpinChevron, still calls r1_2.d and casts to a Composer imported from k3. Neither name is clear or tied to the Compose runtime. It should use the real Compose runtime Composer and its changed-flags helper, matching the other restart lambdas, so readers can tell what the call does.

Right now ModifierLambda imports com.google.protobuf.r1_2 and k3.Composer. Its invoke forces bit 0 on the stored changed value, passes it through r1_2.d, and calls EpinChevron with composer, onClick, modifier and enabled. The names don't say what the call is for. It is a Composable restart lambda, and the value going in is the changed bitmask, so the helper it wants is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the composer type is androidx.compose.runtime.Composer. I'm swapping both imports and the call, and keeping the `changed | 1` and the argument order. That keeps the comment true that 4 becomes 5 before the helper sees it.

I'm not adding a local alias or wrapper. The same rename is going into many sibling lambdas, and they should all read alike. I still need to check that EpinChevron's signature takes androidx.compose.runtime.Composer, and that no leftover references to r1_2 or k3.Composer remain elsewhere. A test should pin down that invoking with changed 4 passes updateChangedFlags(5) to EpinChevron, with the other arguments in the same order.